PrizeDetailFragment still imports PrizesViewModel from the old prize package, but it now lives in prize.ui, so the fragment no longer resolves it. The prize detail content also reads the fragment's two view models under names the fragment does not offer. The screen needs to compile and wire up again.

PrizeDetailFragment holds two lazily resolved view models. raffleViewModel resolves to a PrizesViewModel. prizeViewModel is probably the MainSharedViewModel. The import of PrizesViewModel still points at the prize package, but the class now sits in prize.ui, so that import has to move. The new prizeDetail composable takes a PrizesViewModel and a MainSharedViewModel. The content side reads them from the fragment as prizesViewModel and mainViewModel, which do not match the fragment's field names. I want to expose those names as plain aliases of the existing Lazy fields rather than rename the fields. Other code, such as PrizeFragment's static getters, probably still expects the old names, and aliases keep exactly one resolver per view model. This is the same approach PrizeFragment takes with raffleViewModelOf and prizeViewModelOf.

I need to make sure prizeViewModel really resolves to MainSharedViewModel. It is declared above the lines I am touching, so I should look at it before writing a comment that says so. Because the aliases are field initializers that refer to earlier fields, they must come after raffleViewModel and prizeViewModel, or the compiler would reject them as illegal forward references. A test should confirm that each alias is the same Lazy instance as its source field, and that the screen builds with the new import.